In the video detail list, liking a comment can update the wrong row. When you tap the like button and then scroll before the server responds, the recycled row now showing another comment gets the liked icon and animation. Also, clearing the recommendation list leaves a stale count, which throws off comment positions. Likes should show only on the comment that was liked, and the counts should stay correct.

In getView, the comment row's click listener holds a final reference, finalCommentViewHolder. The async like callback increments comment's praise count and then changes that holder's views: it hides newcommentGreatImage, shows newcommentGreatCancleImage and starts the animation. ListView recycles holders, so by the time the callback runs, the holder may be bound to a different comment, and the UI change lands on the wrong row. The model update on comment is still correct. Only the view update needs guarding. I'll put the bound comment in commentPriseFl's tag on every bind. In the callback, I'll touch the views only if the tag is still that same comment object, checked by reference equality. If the row has moved on, the incremented count will show when the comment scrolls back into view and its row is rebound. I prefer this over cancelling the requests or looking up rows by position, because it's local and cheap.

Separately, the setter only updates mRecommentSize when the list is non-null, so passing null leaves the old size behind. I'll reset it to 0 in that case. I'll also recompute it in getCount in case the list is changed outside the setter. A test should set the list to null and check getCount. It should also check that a delayed like callback on a rebound row leaves that row's icons alone.